When the tile server answers with an error status such as 404 or 500, the error page body is treated as tile data. The fallback never runs, and garbage bytes can reach the cache. Later, building a sub-tile from such bytes fails on a null bitmap. Error responses and undecodable cached data should both yield no tile instead.

Right now the fetch takes `execute().body?.bytes()` and never looks at the HTTP status. A 404 or 5xx with an HTML or JSON body therefore comes back as non-null bytes. The surrounding comment promises that any failure becomes null so the fallback runs, but that only covers exceptions and timeouts. The response is also closed only by reading its body. I wrap the call in `use` so the response is closed, and I return the body bytes only when `isSuccessful` is true; otherwise I return null. That keeps the existing try/catch and null-means-fallback contract and does not add a separate status branch.

Bad bytes may already be cached. In `getSubTile`, `BitmapFactory.decodeByteArray` returns null for data it cannot decode, and the code then goes on to use that bitmap. I make `getSubTile` return `TileData?` and bail out with null when decoding fails. Its callers still need a look so they handle null, probably by trying the next ancestor or giving up. Tests should check that a 404 response yields null and triggers the fallback, and that a cached parent holding non-image bytes produces no sub-tile rather than a crash.